If a user opens an attraction that has no comments and presses back before the comments request has answered, the answer still comes back afterwards and is delivered to the detail screen even though that screen has already been left. Depending on timing, this can raise errors or touch views that are no longer attached. Once the user leaves the attraction detail, a comments answer that arrives late should be ignored quietly. Nothing should crash or be reported, and the user should stay on the all-attractions list they went back to.

The attraction detail presenter subscribes to the comments request and hands the result to its view through an observer. It already keeps a `disposables` container that is presumably cleared when the view goes away. The comments subscription, though, is created without being added to that container. Clearing the container on leave therefore leaves this one request alive, and when the answer lands it calls back into a view whose fragment has been detached. Errors from that path probably reach RxJava's global error handler instead of crashing right away, which is why the problem is easy to miss.

The fix is to put the `subscription` into `disposables` right after it is created, next to the other subscriptions the presenter already tracks. I could guard every view callback with an "is the view still attached" check instead, but that spreads checks across each callback and still lets the work finish pointlessly. Disposing through the existing mechanism cuts off delivery at the source and follows the pattern the presenter already uses. I still need to confirm that whatever clears `disposables` really runs when the fragment is left by back navigation and not only on destroy.

The test has to win a race on purpose. It installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block so other tests are unaffected. It opens the all-attractions list and clicks "کاخ گلستان". It then drives the main looper one due task at a time using the shadow looper's next scheduled task time and runOneTask, and sleeps briefly when nothing is due yet. It stops as soon as the detail fragment is shown with the attraction's name. At that moment the comments answer has most likely not been delivered yet, so onBackPressed lands in between.

After going back, the test waits about two seconds of wall time so a late answer has every chance to arrive. It then asserts that the collected errors list is empty and that the planner container shows AllAttractionFragment again. It relies on an attraction without comments so that the detail view is found by title alone. If the stepping loop ever misses the window, the test would pass trivially, which is a weakness to keep in mind.